The jigsaw puzzle screen no longer compiles alongside the rest of the fragments. The shared fragment navigation now exposes the current fragment as a property rather than a getter method, and the Kotlin fragment code it depends on needs matching updates. I want the puzzle screen building again with exactly the same behaviour: per-level fastest time, timer title, and the video shown only when the puzzle is on screen.

The puzzle fragment calls mFragmentNavigation?.getCurrentFragment() in two places. One is when the puzzle finishes, to decide whether to run showVideo on the UI thread. The other is inside the TimerTask, to decide whether to write "Time: $seconds" into the action bar. The FragmentNavigation interface is switching that method to a val, so both call sites should use property access instead. A fallback method kept next to the property would leave two names for one thing. The same pass turns EditScheduleFragment's getMFragmentNavigation() into plain property access and adds activity!! where activity is now nullable.

The fastest-time setter is written as an expression body over edit().apply { ... }, so it evaluates to the SharedPreferences editor instead of Unit. I'm making it a block body that still calls putLong and commit(), keeping the write synchronous rather than moving to apply(). The comparisons against this@INFJigsawPuzzleWebFragment keep their meaning. The timer check still runs on the timer thread, and only the UI work goes through runOnUiThread. A test should check three things: the fastest time is stored and read back under the current profile level, the title updates only while this fragment is current, and the video appears only when the puzzle ends with it current.